The push walkthrough can't get to the nav graph root. Its navigation helper builds the action from placeholder `navigation` types and an `R.ResourceIds` lookup, not the real AndroidX Navigation types and the generated action id. A first start without notification permission should show the walkthrough, and its buttons should lead on into the app.

Today `WalkthroughNavigation.createWalkthroughAction()` returns a `navigation.NavDirections` built as a `navigation.NavAction` from `R.ResourceIds.action_pushWalkthroughFragment_to_nav_graph_root`. The rest of the push walkthrough is moving onto real project and AndroidX types: the fragment's `requestPermission`, `CompositeAnalytics2`, `PushWalkthroughScreen`, and `propertyMap` in the analytics calls. So the returned directions have to be `androidx.navigation.NavDirections`, and the id has to come from `R.id`. The cleanest fit is `ActionOnlyNavDirections`, since the action carries no arguments. It is built fresh on each call, which matches the method's doc. I'm keeping the method name, so `PushWalkthroughNavigator.navigateToRoot` now calls `createWalkthroughAction()` instead of `actionPushWalkthroughFragmentToNavGraphRoot()`.

A Robolectric test should start `MainActivity` and wait until it leaves `initFragment`. It should then assert that the current destination is `pushWalkthroughFragment`. It should tap "Turn on notifications" and check that `POST_NOTIFICATIONS` is requested. Finally it should tap "Not now" and assert that navigation lands on `homeFragment`. `RunApp`'s default-screen check also moves from `InitFragment` to `PushWalkthroughFragment`.